Several names in the verse-memorising screen are misleading and slow down anyone reading it. The bitmap behind the level heart is called `_imglevelheard`, a typo beside `_lbllevelheart`. The array of words split from the memorised verse is called `_param`. The heart's computed opacity is `_outint`. The word index read from a label's tag is `_xix`. I'd like these to say what they hold, so the heart and word-tile code reads plainly. Nothing the user sees should change: same heart opacity and number, same word tiles, same tap-to-select behaviour.

The screen builds a small heart label, `_lbllevelheart`, and backs it with a bitmap drawable stored in `_imglevelheard`. That drawable is declared as a field, created in the globals initialiser, loaded from "levelheart.png" in `_activity_create`, and then used twice in `_calculatelevelheart`: once as the reflection target for `setAlpha`, and once as the label's background. The field name differs from its label by one letter, and that letter is wrong. When I search for "levelheart" I find the label but can miss the image. That mismatch is the main thing to fix.

The locals have the same issue at a smaller scale. In `_activity_create`, `_param` holds the result of splitting `_versememorized` on a single space. It drives the loop bound `limit21` and supplies each `_twords.Word`, so `_words` describes it properly. In `_calculatelevelheart`, `_outint` is the alpha handed to `Drawable.setAlpha`. It is 255 once `_nivelcurrent` is 7 or more, and 36*(`_nivelcurrent`+1) otherwise, and the label text colour also depends on it. Calling it `_alpha` makes the intent obvious next to the existing comment about opacity. In `_markwords`, `_xix` is the label's tag read back as an index into `_lstwords`, used for both the `Get` and the `Set`, so `_ix` is enough.

I am renaming rather than restructuring. The code around these names suggests other tidy-ups, such as pulling the 7-level cap or the 36 multiplier into named values, or folding the two `_nivelcurrent>=7` checks in `_calculatelevelheart` together. I am deliberately not doing those here. A pure rename is easy to review: every touched line should read the same as before apart from the identifier. Mixing in logic changes would hide that. The `_alpha==0` branch, the `Regex.Split(" ", ...)` call, and the 100-slot `_lblwords` indexing all stay exactly as they are.

The field rename has to land everywhere at once. That means the declaration, the `new BitmapDrawable()` in the globals setup, the `Initialize` call in `_activity_create`, and both uses in `_calculatelevelheart`. Any missed reference fails to compile rather than misbehaving quietly, which is reassuring. Before settling on the name I should still search the project for `_imglevelheard`, and for anything that looks the field up by name through reflection, where a miss would only show at runtime. The three locals are confined to their own methods, so only those bodies change. The `_twords` fields `Word`, `Ix` and `Selected` are untouched.

I am also taking the chance to clear similar opaque names elsewhere in the project. These include the font list object in the share-image screen, the panel parameter of the verse list click handlers, the misspelled `_getaallversions` in `dbgral`, and a `Phone` local in a resume handler. Renaming the `dbgral` method means its callers need updating too, and I still need to find them.

No behaviour should move, so a test should pin down outcomes. For a range of `_nivelcurrent` values, the heart drawable's alpha should be 36*(level+1) below 7 and 255 from 7 up. The label should show level+1, or nothing at 7 and above. The heart should keep the "levelheart.png" bitmap as its background. A verse with N space-separated tokens should produce N word labels, each ending in a trailing space. Tapping a word label should still toggle `Selected` on the matching `_lstwords` entry and flip its colours.